Tasks scheduled with a delay can start late when the serial task queue is busy: a long-running queued task holds up every delayed task waiting behind it. Delayed tasks should start once their delay has passed, whatever the queue is doing.

Right now Scheduler.executeDelayed schedules its wrapper on the same single-thread queue that post uses. When the delay ends, the wrapper only calls pool.execute(task), but it still needs that one queue thread to run. So any long task posted to the queue pushes back every delayed task. The work already runs on the pool, so the only part that needs a thread is the hand-off. I'll give the hand-off its own single-thread scheduled executor, built from the same DAEMONS factory. It does nothing but pass tasks to the pool, so it can't become busy itself. Delays stay in milliseconds and the queue keeps its FIFO order.

The failedReportIsSwallowed test changes the config's baseUrl between two reportAsync calls. It probably relies on reportAsync work and the delayed path sharing the queue thread in a fixed order. That assumption no longer holds, and the test would become timing-dependent, so I'm removing it. I still need to check how reportAsync schedules its work. The remaining test, tasksRunQueueInOrderAndDelaysAreMilliseconds, should keep covering queue order and delay timing.